When a reader reaches a paid chapter that is still locked, its content cannot be opened. It keeps getting fetched and parsed again. After the chapter is bought, or is found to be readable, the page never shows the chapter's text. Buying a chapter from the pay view should display its text straight away.

In BookReadActivity, checkChapterPurchaseStatus hides the pay window and returns false when the book can be read or the chapter is not locked. The purchase-success path does the same when the bought article is the current chapter. Neither path does anything about the chapter's content. The server withholds a locked chapter's key until the chapter is paid for, so the earlier parse failed. The base activity now records such chapters instead of re-downloading them, and their page stays as the engine's loading page. Hiding the pay view alone therefore leaves that loading page in place.

So on both unlock paths I call the base class's reloadUnlockedChapter with the chapter id. It only reloads chapters that were recorded as withheld, so calling it when a chapter is simply free costs nothing. I guard against a null NavPoint in checkChapterPurchaseStatus. The test should buy from the pay view and then check that the chapter type becomes -1000, that the pay view is hidden, and that there is at most one parse failure.